The dumbbell sport screen no longer fits the shared base fragment and helper code that the other Philips sport screens (treadmill, kettlebell, squat rack) are being brought in line with. It still reads the mode settings, builds its report, marks its start time and reports progress through its own older names. It should read and report exactly as the other sport screens do, so that it compiles against the common base again. Its cards, target display, progress ring and submitted training report must keep behaving as they do today in every mode.

Today the dumbbell fragment works through its own set of names. Mode settings come from a `sportInfo` property. The report is built in an override called `buildReport`, and the start time is recorded in `markStartTime`. Idle data arrives through `onDataIdle`, the ring and completion icon are driven by `updateTargetComplete`, and the host is told the cards are bound via `sportCallback()?.onModeViewsReady()`. Division goes through `math.MathUtils.safeDivideInt`, and card icons are read from `CardItem.iconRes`. The sibling fragments drift in the same way under different names: `config`, `sportData()`, `callback?.modeBean` and `getModeConfig()`. The cause is that each screen grew its own vocabulary for the same base-class contract, and the base is now being settled on one.

The fix is a straight rename onto the shared contract, with no new logic in the fragment. Every read of mode data becomes `getModeBean()`: encourage texts, `modeType`, `modeIcon`, `targetValue`, `sportValue` and `modeAction`. The overrides become `getReportBean`, `onStartSport` and `onDataRefresh`. Progress calls go to `updateProgress`, and division uses `PhilipsModes.safeDivideInt` from `philips.mode`. I am not adding a local cached field or a per-fragment adapter, though a `sportInfo` property suggests one. Keeping `getModeBean()` as the single source matches what the other screens now do and avoids a stale copy if the host swaps the mode bean.

The end of `initModeViews` needs care. The comment says the call runs last so the host sees fully bound cards and target views. I will keep that ordering, after `updateSportValues(0, 0, 0)`, and call `listener?.startScanning()` there. The treadmill fragment is moving to reach the host through `listener` as well, so this is probably the equivalent hook. I still need to confirm that the host does nothing else in the old ready callback that would be lost.

Two small type issues come with the move. `CardItem` now exposes `icon` rather than `iconRes`, so the card-binding loop reads that. `trainingData.avgCount` gets an explicit `.toDouble()` on the per-minute product, which suggests the report field is a Double that the Int expression no longer fits. I will check its declared type before relying on that.

Behaviour to preserve covers several paths. In the free branch the cards stay time, then kcal, and the mode icon loads into the free layout. In kcal mode the target shows as-is. In time mode the target in seconds shows as whole minutes, so 600 shows "10" and 90 truncates to "1", while the ring max stays in seconds. Count mode shows the raw target. In `getReportBean` the trainingMode fields are still written before the early returns. Null is still returned when `startTime` is null or `report.seconds` is 0, and `trainingMode.type` is only overwritten when `modeType` is non-null. The pace card still multiplies `cadenceCount` by 60 before dividing by `duration`. A zero duration or zero target still goes through the safe divide rather than throwing. `onStartSport` must keep the first start time across pauses.

Tests should cover these points. For each mode type, they should check card titles, icons and units and the target text, including the seconds-to-minutes truncation. The report builder should return null without a start time or with zero seconds, yet still have type, target, value, percent and mode filled in. avgCount should come out as the expected Double. A second call to `onStartSport` should not move `startTime`. The host's `startScanning` should be invoked once, after views are bound. The other Philips fragments and the base class change in step and need the same compile check.